In the answer home screen, the rotating animation on the "thousands of yuan" tip can stay frozen after the tip is hidden and then shown again. The animator also keeps running after the fragment's view is destroyed. The tip should animate again whenever it becomes visible, and the animation should stop when the view goes away.

Right now `setThousandsTipVisible(true)` starts `rotateAnimator` only when `isRunning` is not true. The hide branch probably pauses the animator; I still need to check that. An Android animator that has been paused still reports `isRunning` as true. So on the next show, the guard skips `start()`, and the tip stays visible but frozen. The fix is to check `isPaused` first and call `resume()` in that case, and to fall back to `start()` only when the animator is not running. Calling `start()` on a paused animator would restart it from the beginning rather than continue from where it paused, so resuming is the correct path.

Separately, `onDestroyView` cancels the countdowns but never touches `rotateAnimator`. I'll cancel the animator there, before `super.onDestroyView()`, while the binding still exists, and update the comment to say so. A test should show, hide and show again and confirm the animator is running and not paused. It should also confirm the animator is cancelled after the view is destroyed.